The adapter code in UserDetailCardFragment is needlessly noisy. Inside its adapter callbacks and click listeners it reaches the fragment's context through the fully qualified UserDetailCardFragment.this.mContext, and it casts every view fetched from the holder by hand. This makes the image and link/file rows harder to read and review. The wanted outcome is tidier, easier-to-scan adapter code with exactly the same behaviour: the same images load, the same screens open on tap, and recycled rows still get their click handlers cleared.

The two adapters here have convert methods that fetch views with explicit casts, such as (ImageView) holder.getView(R.id.image), and that pass UserDetailCardFragment.this.mContext to UIHelper.loadPicSafely, ImageActivity.enter, SocialPlatformUtil.getInstance().go and BizUtils.loadFileItemImage. The outer-instance qualifier is only needed when a closer scope hides mContext. I still need to check that neither adapter class, nor whatever base class they extend, declares its own mContext. If one did, the bare name would quietly bind to the adapter's field instead of the fragment's. If nothing hides it, plain mContext from the inner class and the anonymous OnClickListener resolves to the fragment's field, and behaviour is the same.

Dropping the casts only compiles if BaseRecyclerViewHolder.getView is generic in its return type, inferring the type from the assignment target. I need to confirm that signature before relying on it. If it returns a plain View, the casts have to stay. With a generic getter, removing the casts changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment, just as before.

I'm deliberately keeping the scope narrow: no renaming, no turning the anonymous listeners into lambdas, and no moving the listener logic elsewhere. That keeps the review about readability alone. The FileCardItem branch still resets logo's click listener to null, so a recycled row that once showed a Link doesn't keep a stale handler. No other files need to change. Since the behaviour is unchanged, a useful test checks that tapping an image opens ImageActivity with the item's name and url, that tapping a link icon calls the platform handler, and that a file row reused after a link row has no click listener.